The app hard-codes the shop server's address in many places, including the main page banner adapter's image loading. Some copies even disagree about the host. The image and API base URLs should come from one shared place, so that switching servers or environments means editing a single spot.

Right now MainPageAdapter's banner fillBannerItem builds each image URL by prepending a literal server address plus the "/shop-api" path to model.showpic. The same literal appears across many classes: other banner adapters, GlideUtil, JsoupUtil, and two of the OkGo calls. At least one copy points at a different host, so the copies have already drifted apart. The problem is duplication. Each copy has to be edited by hand, and a missed one quietly loads from the wrong server.

I'll route this banner through ApiConfig.IMAGE_URL, and the sibling classes through the matching ApiConfig fields. I'm not adding a local constant per class, because that would keep the scatter. The thing to watch is the slash between base and path. showpic is probably stored with a leading slash, since the old literal had none at the end. So IMAGE_URL needs to keep exactly the previous prefix form, or banner URLs will end up with a doubled or missing slash. A test should check that the built banner URL equals the old string for a sample showpic.